Text questions that take numbers or free text behave wrongly in several ways. On a German device, a decimal typed as "2.5" on the number keypad, which always types a dot, is stored as the wrong number because parsing follows the device locale. A required text field filled only with spaces counts as answered, yet its saved answer is empty. A required question whose default value is an empty string appears answered before the user types anything. Required questions should only count as answered when they hold real text. Numbers should be read as the keypad types them, on every device.

In the number branch, getAnswer builds its JSON number with NumberFormat.getInstance(), which follows the device locale. The keypad always types a dot. In German the dot is the grouping separator, so "2.5" parses as a different number than the user meant. The keypad's output does not depend on locale, so the parser should not either. I'll use NumberFormat.getInstance(Locale.ROOT) rather than swapping separators by hand or switching to Double.parseDouble. That keeps the current lenient behaviour where "12abc" yields 12, and unparseable text still yields no element. One side effect: under the root locale a comma is probably read as grouping, so "1,5" likely becomes 15. That matches what the keypad produces anyway.

Both afterTextChanged watchers decide validity with ed.length() > 0. getAnswer trims the text, so "   " passes as valid but is stored as "". Both watchers should test the trimmed length, so validity matches what gets saved.

The first setData applies any non-null default. An empty default runs setText and the validity call that follows it. The comment on the other setData method already says it differs here, because it skips empty defaults. I'll skip defaults that are null or empty after trimming, so a required question stays invalid until the user types. I'll also change that other comment from "unlike setData" to "as in setData". The autocomplete view needs the same trimming, and its required-with-default start state should follow the filled text; I'll keep those in step.

A test should show several things. A required textfield with defaultValue "" must leave the survey unsendable, and a checkbox defaulting to true must count as answered. Typing only spaces must keep a required question invalid. A number question given "2.5" must store 2.5 under a German default locale.